The game server stub cannot yet handle a second character joining a map a client is already on. Today the client's polls only ever see its own hero. When another player enters, the next template poll should bring that character in by name, and frames sent to a logged-in character should reach that character's connection. That lets multi-character behaviour be tested end to end against the stub.

Right now the stub test logs one hero in, parses game state, and does a single template-update poll. That poll passes a literal `t=0` rather than the client's actual type. Nothing checks that characters entering later show up on other clients, or that the stub can push a raw frame to one particular connection. I need the world's map tracking to report newcomers to the other clients on the same map. The poll should use `GameProtocol.clientType`, so the stub answers with templates for the right client. I also need a `send(id, ..., frame)` on the stub that reports whether that character has a live connection. Probably other server-side pieces also need a look, such as how `maps.enter` records presence.

The test should register and create "Bob" directly in `stub.world` under its lock and put him on the map. It then polls, runs `game.Command.executePending()`, and checks that `GameProtocol.findPage(bob.id).name` is "Bob". Sending `Replies.status(65)` should succeed for the hero and return false for Bob, who has no connection. The hero's stream should then yield a length of 8, a zero byte, then 65. That fixes the frame layout.